The Android_UnFavorite_ListingMutation class and its sibling mutation classes do not fully meet Apollo's current Mutation contract. They lack a root-field description, and their Data types are declared as plain operation data instead of mutation data. Every mutation should match the contract consistently so the runtime can handle it and the project compiles cleanly.

Today Android_UnFavorite_ListingMutation implements Mutation<Data>, but it never supplies a root field, and its nested Data declares Operation.Data rather than Mutation.Data. The other mutations have the same gap. Some of them, such as DisableDirectOffers and Favorite_Listing, even declare a bare Mutation with no type argument. Apollo's Mutation interface expects an override of rootField() returning a CompiledField and a Data type bound to Mutation.Data, so these classes are probably out of step with the library.

I'll add a rootField() built with CompiledField.Builder, named "data" and typed as com.syrevex.data.type.Mutation.type. I'll also switch Data to Mutation.Data and add the CompiledField import. I'll apply the same edit to every mutation file rather than adding a shared base class, because each operation is its own self-contained class. The existing operation ids and documents stay as they are. I still need to check whether the Operation import is now unused. A compile of all mutation classes plus a parse test per operation would confirm the contract holds.